Each Robolectric activity and service test repeats the same setup and teardown to start the stub API server on the default port before every test and shut it down afterwards. This boilerplate is copied across many test classes. I want the server lifecycle declared once and reused, so new tests stay short and consistent.

Right now CourseResellPermissionsActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other Robolectric tests, holds an ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). The same dozen lines appear in every class, and only their placement differs. I could move them into a shared base class, but a base class uses up the single inheritance slot. It also hides the setup. A JUnit rule is a better fit. I plan a ServerRule in stubs.run, next to Screens, that starts the server before each test and always shuts it down after, including when the test fails. Each class then declares a public final @Rule field named server, so existing references to server can keep working if the rule exposes what the tests need. I still need to check what those references call.

Every affected class loses its org.junit.After and org.junit.Before imports and gains org.junit.Rule. The stubs.server.ApiServer import becomes the rule's import. The rule itself should be checked for two things: the port is free again after a failing test, and the per-test start and stop behave the same as before. The existing tests, unchanged, are the main check that nothing about server availability shifted.